Inserting an image in the editor can crash. This happens when the cursor position is unset, which gives a negative selection, or when the selection was made backwards. The image should always go in at a valid position so the editor keeps working.

Right now insertSpan reads getSelectionStart() and getSelectionEnd() straight from the EditText and uses them as start and end. It then builds a SpannableStringBuilder with the "[image]" span and puts it into the Editable. Android can report -1 when there is no selection, for example when the field has never been focused. When the user drags the selection backwards, start comes out greater than end. Either case probably gives the Editable an invalid range, and replace or insert can throw on that.

The fix is to read both values into locals, order them with min and max, and clamp each to at least 0. This keeps start ≤ end and both non-negative. The later code that uses start and end stays as it is. I am not clamping the upper bound to the text length, because selection offsets should not go past it. A test should cover an unfocused EditText with a -1 selection, which should insert at 0, and a reversed selection, which should replace the same range as the forward one.